Closing the main screen leaves its receiver for TopSec state-change broadcasts registered with the application. Each time the screen is recreated another one piles up, so a destroyed screen keeps getting status updates. A closed main screen should stop listening.

MainActivity sets up a systemStatusManager that registers a receiver for the TOPSEC_STATE_CHANGE action. The activity has no onDestroy override, so nothing tears that down. The registration probably outlives the activity because it sits on the application context, and every new MainActivity adds another receiver. I'll override onDestroy to call systemStatusManager.release() before super.onDestroy(), with a comment saying the receiver is registered again when the screen is created anew. I'm not moving the release to onPause or onStop. Status updates probably still matter while the screen is in the background, and tying release to destruction keeps it matched with where registration happens. I still need to confirm that release() unregisters cleanly and does nothing harmful if the receiver was never registered.

For the test, I'll build a second MainActivity with Robolectric and take it through setup, pause, stop and destroy. Then I'll ask the shadow application how many receivers match a TOPSEC_STATE_CHANGE intent. The test class already builds its own main activity, which is still alive at that point. So the count should be exactly one: the live screen's receiver, with none left over from the destroyed one.